In the detection meter screen, a main or sub node ID that converts to fewer than 6 bytes still passes validation, so a frame gets built with a short address. Only addresses of exactly 6 bytes should be accepted; anything else should show the hint dialog and stop.

Right now the method converts mainNodeId and subNodeId with ConvertUtil.hexString2BytesReverse. It rejects a result only when it is empty (FrameUtil.isEmpty) or longer than 6 bytes. So an ID that converts to 1 to 5 bytes gets through, and the frame built from it probably has a malformed address field. That field likely expects a fixed 6-byte address, so the check should require exactly that length.

The smallest fix is to change both length tests to "not equal to 6". I could pad short IDs instead, but that would hide bad input, and the existing path already handles rejection with showHintDialog and an early return. I keep the isEmpty checks, which presumably also cover a null result, and I update the comment to match. Tests should confirm that 5-byte and 7-byte IDs for either node are rejected before any frame is built, and that two 6-byte IDs still proceed.